The attendance screen, and several other screens, call the date picker, the logger and the list's loading indicator through one-letter class and method names such as `b`, `c`, `g`, `f.a`, `a()`, `b()` and `d()`. The code is very hard to read and change: nobody can tell which call sets the date range and which builds or shows the picker. These screens should use the libraries' ordinary, descriptive API names. Picker setup, logging and progress show/hide must behave exactly as they do today.

Right now `AttendActivity` keeps its date picker in a field typed `c`. It builds the picker with `new b(this, new g() {...})`, then a chain of `b(true)`, `a(false)`, `a(selectedDate)`, `a(startDate, endDate)`, `a(ConfigFlags.pickerType)` and a final `a()`. The header's click opens it with `datePicker.d()`. Logging goes through `f.a(...)`. The list's progress indicator is shown with `recyclerView.a()` and hidden with `recyclerView.b()`. All of this works, but `a` is overloaded so heavily that only the argument types tell the calls apart. That is the real cost here.

The picker library and the logger have readable public names. The builder is `TimePickerBuilder` and the listener is `OnTimeSelectListener`, with `onTimeSelect(Date, View)`. The built object is `TimePickerView`, and it has `show()`. The chain becomes `isCyclic(true)`, `isDialog(false)`, `setDate`, `setRangDate`, `setType` and `build()`. For logging, the one-argument debug calls become `Logger.d`. In other screens, `f.b` becomes `Logger.e`. On the list, `a()`/`b()` become `showProgress()`/`hideProgress()`. I could wrap these in project helpers instead, but that would add another layer of names. Calling the library API directly is clearer and matches what the sibling screens need.

The mapping has to be exact, or behaviour shifts without anyone noticing. The boolean `b(true)` maps to the cyclic flag and `a(false)` maps to the dialog flag. Swapping them would turn the picker into a dialog, or stop it wrapping. The two-Calendar `a` is the range and the single-Calendar `a` is the initial date. The no-arg `a()` at the end is `build()`. I keep the builder call order as it is, and I keep the `(Object)` casts on the log calls so overload resolution doesn't change. The listener body stays the same: it sets `selectedDate`, shows progress and starts `LoadAttendTask`.

The same rename has to reach `AskForLeaveActivity`, the Kotlin `FuncDisplayActivity` and `QuestionarieActivity`. Their picker chains and log and progress calls follow the same mapping. The build configuration probably has to depend on the pickerview and logger artifacts under their usual packages. The list widget class behind `recyclerView` also needs a look, to confirm it exposes `showProgress`/`hideProgress`. In `showAttend`, progress is hidden for a null result and after the adapter data is set. The branches in between still need a check that none of them leaves the spinner running.

A test should pin down what the user sees. Tapping the header opens the picker, and the picker is not a dialog. The wheel cycles, and it starts on today. Dates are limited to the configured start and end. Picking a date triggers a reload with the new timestamp. Progress appears in `onResume` and disappears after both a null and a successful response.